Two display bugs in the task list. Tasks marked blue do not show the light blue background; they get a wrong color. Switching between flat and tree view from the toggle does not reorganise the rows, so the list stays in the old layout while only the expander icons change. The toggle should rebuild the list the way the options menu already does.

In the color branch, valueColor gets R.color.bluelight. That is a resource ID, not an ARGB value, so whatever receives valueColor treats the ID's bits as a color and shows something other than light blue. The fix is to resolve it with getResources().getColor(R.color.bluelight). The other branches already use real color values like Color.MAGENTA and Color.argb, so they are fine.

In the flat/tree toggle, the code flips flatList and the visibility of expandMenu, then calls only invalidateOptionsMenu() and treeViewAdapter.notifyDataSetInvalidated(). The comment says this deliberately leaves mVisibleTreeNodes alone, so the same rows redraw and only the expander icons come or go. That means the rows never change to match the new mode, and it differs from the options-menu path. I'll call populateList() instead so the rows are rebuilt for the new mode. I'll keep invalidateOptionsMenu(). Other code, such as ItemEdit, reads hgTaskList.mVisibleTreeNodes by list position, so those positions need to be correct after a toggle. A test should toggle the mode and check that the visible nodes match the new mode, and check that a blue task's background is the bluelight color.